The build is broken: several call sites name arguments that the helpers they call do not declare. The view visibility helper is called with a named argument that does not match its parameter, and the adapter constructors are called with argument names they do not have. Callers and declarations need to agree again so the app compiles, without changing how any screen behaves.

Today the extension View.updateVisibility declares its parameter as `visible`, but this view and others call it as `updateVisibility(isVisible = ...)`, which does not resolve. `isVisible` is also a poor name here: it reads like the androidx KTX `View.isVisible` property, and the helper already uses `isVisible` as its lambda parameter. I'll rename the parameter to `show` and move every named call over to it. In this class that means the password toggle icon, the description text and the error message in hideError and changeErrorBackground. Behaviour stays as it is: a null argument leaves visibility alone, true gives VISIBLE and false gives GONE. The sibling `updateVisibilityInvisible` keeps its `visible` name for now.

Other callers need the same fix. The pharmacy number adapter calls a two-argument `updateVisibility(view, bool)` form that should become the receiver style. The RecycleAdaptor and DefaultAdapter constructor calls must use the names those adapters declare, which probably still needs a check against their declarations. A clean compile is the main check. A small test should confirm that null leaves visibility untouched and that false gives GONE, not INVISIBLE.